Once the app lock service is destroyed, its periodic foreground check appears to keep running and can keep putting the lock screen in front of apps that are not whitelisted. Stopping the service should stop all locking. The service test should prove this: after the service is destroyed, no further lock screen should appear, just as none appears while the screen is off.

Today `AppLockService.onDestroy` unregisters the broadcast receivers but probably leaves the timer scheduled by `startTimer` running. The polling would then outlive the service and keep launching the lock activity. The service-side fix is to cancel that timer in `onDestroy`. In this test file, I extend the existing scenario so it covers destruction too, rather than writing a separate test. The current test starts the service with `Robolectric.setupService`, which gives me no handle to destroy it. So I switch to `Robolectric.buildService(AppLockService.class).create()` and keep the `ServiceController`. I also rename the test to say the lock holds until the screen goes off or the service is destroyed.

The test currently ends with a final screen-off broadcast. I replace that tail. After the screen comes back on and a lock activity is seen, I call `service.destroy()` and sleep 600 ms, so that a tick already in flight can finish. I then clear the recorded started activities and wait two polling rounds with `twoLooks`. The thing to pin down is that `getNextStartedActivity` stays null from then on. Clearing the list first matters, because otherwise the earlier screen-on lock would make the assertion fail.